The application class does not take part in Hilt injection, so its socket view model is never supplied and reading it fails. Its field names and the lifecycle interface it implements are hard to read or misleading. App should receive its dependencies at startup and use clear names.

Right now App extends Application directly and implements an interface named v_2, whose purpose is unclear. It holds an AppPreferences in a field called appComponent, which is easy to confuse with the AppComponent class, and a SocketViewModel in prefsStore. The Hilt_App base class already injects on first onCreate: it takes the component from its ApplicationComponentManager, casts `this` to App, and assigns socketViewModel before calling super.onCreate(). That only works if App extends Hilt_App and has a field named socketViewModel. I will make App extend Hilt_App, rename prefsStore to socketViewModel, and rename appComponent to mPreferenceManager. I will also implement androidx LifecycleObserver in place of v_2, since App is probably registered with ProcessLifecycleOwner.

Hand-writing the SocketViewModel lookup in App would duplicate what the base class already does, so I am not taking that route. Every other reference to appComponent or prefsStore in the project still needs a look and an update. A test should check that after onCreate both socketViewModel and mPreferenceManager are initialized. It should also check that injection runs only once, which is what the injected flag is for.